Throughout ShellUtils, calls that open or delete SharedPreferences pass a bare 0 for the mode argument. The behaviour is fine, but a reader has to know that 0 means private mode. Lint and code review also tend to flag magic numbers passed where a named Context mode is expected. I'd like every one of these call sites to state the private mode explicitly, so the intent is obvious and consistent across the file. The preference names, keys and behaviour must stay exactly the same. No stored data should move or be reset for existing users.

ShellUtils reaches SharedPreferences through a few helpers: getShellSharedPreferences, getSharedPreferences (the variant that also takes a show abbreviation) and deleteSharedPreferences. Every caller in this file passes the literal 0 as the mode. They cover several concerns: the "forcedShowData" last-opened timestamp, the per-show "FM_Profile" and "Prefs" cleanup, the uninstall path that clears a show's _Prefs and _HelpPrefs and updates PREFS_NAME, URI handling that writes "Prefs", the shared profile copy from "FM_Shared_Profile", the secure id, and the "GlobalPrefs" error-reporting consent dialogs.

The problem isn't behaviour. On Android, Context.MODE_PRIVATE is defined as 0, so the literal already asks for private mode. It just doesn't say so. A bare 0 in a parameter slot is opaque, and it's easy to copy into a new call without thinking about what it means. Static analysis will also likely complain that the argument isn't one of the named mode constants. Naming the mode makes every call self-describing and consistent.

I could change the helper signatures to drop the mode parameter and hardcode private mode inside them. But this file doesn't show how those helpers are built, and other files may call them too. Changing their signatures would ripple well beyond this file, and that's more than the request asks for. Defining a local constant in ShellUtils would only rename 0 a second time when the platform already names it. So the narrowest change is to replace each literal 0 mode argument with Context.MODE_PRIVATE at the call site and leave the helpers alone. Context is already used as a parameter type throughout the file, so no new import should be needed.

I have to be careful to touch only mode arguments. Some nearby zeros aren't modes. In getLastOpenedDate, p.getLong("lastOpenedTime", 0) passes a default value of 0 for the stored time. That has to stay, or the meaning changes. Likewise I leave the preference file names, the abbreviation handling with its replace of "_" and "-", and the order of clear and apply calls exactly as they are. The calls inside the anonymous DialogInterface.OnClickListener bodies in requestErrorReporting and the error-reporting settings dialog get the same treatment. They reference ctx, which is already captured as a final, so nothing else needs adjusting.

Because the constant's value is identical to the literal, the same preference files open with the same mode. Nothing stored on users' devices moves or resets, and there's no migration to write. I should still search the rest of the project for other helper callers passing 0 and decide whether to bring them in line for consistency. That isn't required for this file to be correct.

A test should pin down that behaviour really is unchanged. Under Robolectric or an instrumented context, setLastOpenedDate followed by getLastOpenedDate should return a recent date. setSecureId followed by getSecureId should round-trip the value. Toggling acceptErrorReporting in "GlobalPrefs" should persist. Values written before the edit, in the same named files, should still be readable afterwards. Beyond that, a compile and a lint pass confirm the magic-number mode warnings are gone from these call sites.